The main screen's click handlers are bound to view ids that no longer match the reworked layouts, which now use a different naming scheme. While they disagree, the screen either fails to build or fails when its views are bound. Taps on the member card, branch chooser, search, notifications, game menu, customer support, store info, login, register, contact and chat must again reach their existing actions, with no change in what each action does. The login and other screens are being brought in line with their renamed views in the same way.

MainActivity wires its taps through @OnClick annotations. Each one names an R.id constant: rl_bottom_membercard, rl_bottom_home, rl_search, rl_notificaion, ll_game, ll_sp_khach_hang, ll_cua_hang, rl_sign_in, rl_sign_up, ll_contact and ll_chat. The method bodies are fine. onMemberCard checks the stored user id and shows the loading view. onClickHomeMenu opens the branch-choice popup. The search, notification, support and store handlers start their activities with the right-slide animation. The login and register handlers close the left menu and open SignInSignUpActivity for a result. onClickContact dials the hotline, and onClickChat closes the drawer before opening chat. The only problem is the ids they point at.

The cause is that view ids are being renamed throughout the app's layouts. The sibling activities show the same pattern: view_back, back and iv_back become tool_bar_back, and btn_sign_in becomes rl_btn_signin. The main screen's layout probably now declares rl_member_card, iv_choose_branch, iv_search, rl_notification, rl_game_float_menu, rl_tcoc, rl_info_store, rl_login, rl_register, rl_contact and rl_chat. If an old constant is gone from R, the build breaks. If it lingers somewhere else, ButterKnife looks up a view that the inflated layout lacks and fails when binding, because these bindings are not marked optional.

I will retarget each annotation to its new id and leave every method name and body alone. I could rename the handlers to match the ids, for example onClickHomeMenu to something about the branch chooser. That would widen the change without changing behaviour, so I'm not doing it. The old rl_notificaion misspelling also goes away with the new id.

Some mappings need care. rl_bottom_home now maps to iv_choose_branch, and rl_search maps to iv_search. The "iv_" prefix suggests the tap target shrinks from a container to an icon, so the touch area may now be smaller. I'll check in the layout that those views are clickable and sized sensibly. ll_game and the other "ll_" entries become "rl_" items. That probably reflects a restructured drawer, and each new id still needs a look to confirm it exists in the layout this activity inflates, not in an included layout that is absent on some paths. Any @BindView fields in MainActivity that use the old ids also need a look, and so do the other screens still being converted.

A test should launch MainActivity and confirm that binding succeeds without exceptions. It should then tap each renamed view and check the outcome. Member card should show loading when a user id is stored. Choose-branch should show the popup. Search, notifications, support and store info should each start their activity. Login and register should start SignInSignUpActivity with "SIGN_IN" and "SIGN_UP" respectively, and contact should fire an ACTION_DIAL intent for tel:18000000.